The shelf test only checks that the unpacked book folder exists after UnZipService runs. That does not prove the book is usable: the AR viewer needs each page picture next to its same-name video, and the downloaded zip should be cleaned up. Assert those things in the end-to-end shelf test.

Right now BookrackActivityTest drives a download through UnZipService, waits until BookDao reports "success" for the task URL, and then only asserts that wdarbook/abc is a directory. An empty folder would pass that check. The happy-path unpack details are covered only in UnZipServiceTest's unpacksTheBookIntoItsFolderAndDropsTheZip, on a separate synthetic "dino" zip. I would rather pin the real outcome on the served book the shelf actually opens. Then UnZipServiceTest can keep only the error paths and edge cases, and that happy-path test can go, with its now-unused assertTrue import and a class comment saying where unpacking is covered.

In the shelf test I check that wdarbook/abc/page1.png and wdarbook/abc/page1.mp4 are both regular files. The picture and video share a base name, which is what the viewer pairs on. I also check that task.getTargetPath() no longer exists, so the zip has been dropped. This probably depends on the served fixture containing those two entries, so that needs a look. The checks belong after the waitUntil, where the state is final.